The Helpers class carries alias methods that only forward to other helpers under a second name. startRemember and invokeAndEnd duplicate runWithKey and invokeComposable. This makes call sites harder to follow and grep. Callers should use the real helper names, and the redundant aliases should go.

In Helpers, startRemember(key, composer) just returns runWithKey(key, composer). invokeAndEnd(flags, lambda, composer, isNode) just calls invokeComposable with the same arguments. Neither adds behaviour, so a reader sees two names for one operation. In DetailScreens the remember slots for editingContact, adding, and the saved RefreshCounterAction values call startRemember. TimesheetScreens calls invokeAndEnd for historyContent. I'll point those callers at runWithKey and invokeComposable directly, then drop the two aliases. The same cleanup removes pass-through wrappers from SharedHelpers, such as DetailField and amountField, and renames NewInvoiceContent to InvoiceEditor.

I'm leaving the other aliases in Helpers alone for now, including nextGroupChanged, restartGroupChanged, money and concat3. They probably still have callers I haven't moved, so I need to check each one before touching it. Arguments pass through unchanged, so behaviour stays identical. The main risk is a missed call site, which would fail the build rather than misbehave. A project-wide search and a compile cover that. A screen test that opens the detail and timesheet sheets would confirm the remembered state still works.